The schedule-call screen's presenter still expects the old per-SDK context object, while the rest of the call and chat code is moving to the shared context-preferences instance. Scheduling should take and use that same shared instance, so every screen reads and writes one set of stored context.

Today SchedulePresenter keeps a final ujetContext field typed as UjetContext and takes one in its constructor, next to the Context, UjetApi, view, TaskRunner and use cases. Around it, CallPresenter, CallPresenter2, PhoneNumberPresenter, MenuChannelHandler, MenuPresenter2, ChatController and VoipCallService are all switching to ContextPreferences. The new Injection locator hands out one lazily built ContextPreferences through getContextPreferences. If this presenter alone kept the old type, callers would need a second object or a conversion. Wrapping one type in the other would leave two sources of the same stored state.

So I change only the field and the constructor parameter type. I keep the name ujetContext, so the rest of the class reads the same. I still need to check that every method the presenter calls on it exists on ContextPreferences, and that every place that builds a SchedulePresenter now passes that instance. A test should build the presenter with the object from getContextPreferences, check that it holds that exact instance, and check that scheduling behaves as before.